When fetching a song's stream link fails, the downloader can crash on errors that carry no HTTP response, such as timeouts or no connection. The re-fetch that runs after payment also swallows errors silently, which leaves the download looking active and the caller never hearing about it. Failures should not crash, should show "song not found" on a 404, and should reach the listener.

In the first error handler, the check on `error.networkResponse.statusCode == 404` dereferences `networkResponse` with no null check. Volley leaves that field null when the request never gets a response, for example on a timeout or with no connectivity, so the app crashes with a NullPointerException right where it should be handling the failure. I'm guarding that check with a null test. A null response then falls through to the non-404 branch, which already handles the cases with and without a listener.

`fetchStreamLinkFrom`, the path used once payment completes, only prints the stack trace in `onError`. `status` stays whatever it was, and any listener waits forever. I'm making it set `status` to `DownloadStatus.FAILED`, show the same song-not-found `TextDialog` on a 404 behind the same null guard, and call `listener.onFailure()` when a listener is set. I'm not copying the cart-and-payment fallback into this path, because we're already past payment and retrying could loop. The doc comment needs updating to match. A test should cover an error with a null `networkResponse`, a 404 and a 500, checking that nothing crashes, that `status` ends up FAILED, and that the listener gets exactly one `onFailure`.